In the barrage view, calling start() again, or pausing with onPause(), leaves earlier barrage item animators running. Old items keep flying across, and their end callbacks then detach views while new ones start. Restarting or pausing should stop every item animation that is in flight.

Each item view gets its own Animator, which is started and then forgotten. Its only cleanup is in onAnimationEnd, where it cancels itself, clears the view animation, removes the view and queues it for reuse. start() only loops over the children and cancels getChildAt(i).animation. That is the legacy view Animation, not the property Animator driving the item, so it probably does nothing here. onPause() just clears isStart and posts MESSAGE_NEXT. Nothing can reach the animators that are running.

I'll keep a list of running animators. Each animator is added just before it starts and drops itself out in onAnimationEnd. start() and onPause() will cancel them all. cancel() fires onAnimationEnd synchronously, which mutates the list, so I iterate over a copy. A side effect is that cancelling also runs the remove-and-recycle path, so paused items are detached and cached. A test should check that after onPause() no animator is still running and the child views are back in cacheList, and that calling start() twice never leaves stray items animating.